Saving a text state that contains a ParagraphStyle does not work end to end today. The paragraph's platform style, line break and text motion are not saved by the same rules that read them back, and a text motion value cannot be saved at all. Several other fields are read through the wrong value types. I want every value the text savers write, whether a paragraph style, span style, locale list, offset, text unit or annotation, to come back equal after a save and restore. Otherwise, text with styles loses its state or fails when the host saves and restores it.

ValueEncoder is the save half of the text savers. It switches on its index and turns a value into something storable: a list built with Lines.listOf, a bare number or string, or Boolean.FALSE for a missing nested value, which RuleTable.resolveOrFalse provides. Case 23 encodes a ParagraphStyle as nine fields. Three of them go through EmptyContainers.PLATFORM_STYLE, EmptyContainers.LINE_BREAK and EmptyContainers.TEXT_MOTION, not through rules in RuleTable. Case 27 reads a BooleanIntPair and wraps its index in an IntBox. Case 28 unwraps an IntBox. Every index above 28 falls into the default branch and is cast to IntHolder.

That default branch is one clear cause of the failure. The text-motion rule needs a save index of its own, and in the current code TextMotion would hit the IntHolder cast and throw. The other causes are type mismatches with the restore side. The restore side is being rebuilt as IntExtractor beside the existing ComposeValueConverter. It produces LocaleEntry, FontSynthesis, IntHolder, PlatformParagraphOptions-shaped values and SpanStyle, so the encoder has to cast to the same types. The LocaleItem, FontFamilyValue, BooleanIntPair and IntBox casts probably match nothing that the restore side creates. The helper calls need the same alignment: TextUnit.getValue and getType, PackedOffset.valueEquals, the colour's getColor, and CollectionUtils2.listOf in place of Lines.listOf.

I will register the savers in RuleTable itself as PLATFORM_STYLE, INT_VALUE, LINE_BREAK and TEXT_MOTION. Each pairs ValueEncoder(27, 28, 29, 30) with IntExtractor(13, 14, 14, 15), and case 23 refers to them. I could instead keep the EmptyContainers placeholders and fill them in, but the paragraph fields would then be the only ones whose save and restore halves live away from RuleTable. Case 27 becomes [includeFontPadding, emojiSupportMatch], with the match wrapped in IntHolder and saved through INT_VALUE. Case 28 unwraps IntHolder. I add case 30 for TextMotion as [linearity, subpixelTextPositioning]. Index 29, for LineBreak, stays on the default IntHolder path, and I update the comment to say "any other index".

Some edge cases need care. A null platformStyle, lineHeightStyle or textMotion must save as FALSE, and resolveOrFalse already does this. IntExtractor's restore treats FALSE or null as null, so the round trip holds. Offset.Unspecified, packed as 9205357640488583168L, still saves as FALSE, and restore case 0 rebuilds that sentinel. An unspecified TextUnit still saves as FALSE. The TextRange and offset layouts keep the high 32 bits first. The literal -1 slot in the span-style list stays where it is, so positions do not shift.

Besides the new IntExtractor and the RuleTable entries, ComposeValueConverter has to switch to the same types: FontSynthesis, FontStyle2, IntFlag, IntValue, IntCount, BaselineShift, TextDecoration. Its quad case has to restore through RuleTable.rule8 as SpanStyle, which matches how case 26 here saves all four parts with rule8. The callers of the removed names, such as EmptyContainers and Lines.listOf, still need a look in case anything else depends on them.

A test should round-trip a ParagraphStyle with and without textMotion, platformStyle and lineBreak set, and check that the restored value is equal. It should assert that a TextRange with packed (3L << 32) | 7 saves as [3, 7], and that an offset of 1.0f and 2.0f saves as [1.0, 2.0] while Unspecified saves as FALSE. It should also cover an unspecified TextUnit saving as FALSE, a locale list saving as BCP 47 tags, and a span style and annotated-string ranges of each annotation type coming back intact.